Synchronization runs misbehave in two failure cases. If a source volume fails to mount, cleanup later tries to release a volume that was never held. If a list consumer fails partway through processing, the run still records a fresh last-sync time and logs that it finished. A failed run should end as a failure and must not release unheld volumes or look successful.

When mountStatus is nonzero for primaryVolume or secondaryVolume, the code logs a fatal message and returns false. The variable still points at the volume, though. The finally block probably dismounts or releases whatever is non-null, so it would undo an inhibitDismount that never happened. The simplest fix is to null the variable just before returning. That reuses whatever null check the finally block probably already has, so no separate "held" flag is needed. This still needs a look at the finally block to confirm it tests for null. After the consumer threads are joined, the code goes straight to setLastSyncTime and writeInfo, even if a consumer aborted the pauser.

I'll call pauser.checkPauseAndAbort() right after the join. An aborted run then leaves through the existing abort path as a failure, before any sync time is written. The same two fixes belong in the sibling copy of this class. Tests should cover three things. A failed primary or secondary mount must leave the volume unreleased. A consumer failure must leave the last sync time unchanged and produce no "sync finished" log. A clean run must still record the time.